In the SOS rescue chat, choosing a photo from the gallery does nothing useful: the picker opens, the user selects a picture, and nothing is uploaded or posted to the group. Users in an alarm need to share what they see with the rescue centre, so a picked photo should be uploaded and sent as an image message, with the message ending up marked as sent. Separately, when the rescue centre ends the trip and its status push arrives, the app should stop the trip, close the alarm and return to the pre-alarm panel.

In InformationActivity the gallery action builds an EasyPhotos album with a file provider authority and a count of 1. It starts the album with a bare EasyPhotosResultCallback(). That callback is created without any reference to the activity, so it cannot reach the chat's state: the pending message in mymessage, the group from getGroupDetailBean, or the upload-then-send path. That is probably why a selection goes nowhere. The picker works, but its result has no route back into the conversation.

I want a callback that is built with the activity, InformationActivityPhotoSelectCallback(this). It takes the selected file and passes it to the same flow the chat already uses for media. That flow uploads to app/rescueGroupChat/upload, then calls app/rescueGroupChat/sendMessage with an image content type, and updates the message status. I could instead override the activity's own result handling, but EasyPhotos is designed around its start callback, so staying with that keeps the call site unchanged apart from the argument. Because the callback holds the activity, it should probably check that the activity is still alive before it touches views. The new callback class and any helper it needs on the activity are the other pieces still to write.

There are several edge cases. A cancelled selection should send nothing. The picker may return a file URI or a content URI, and both need to resolve to something the upload can read. The photo permissions have to be in place on newer Android versions; the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before raising the alarm. Only one upload should happen for one picked photo, so the path must not fire twice if both a result and a callback arrive.

The test should drive the real flow. It raises an alarm from MainActivity, waits for the group in the chat, and writes a small JPEG into the cache directory. It then clicks the view tagged "gallery" and checks that the next activity-for-result is ACTION_GET_CONTENT. It feeds back RESULT_OK with the file's URI and waits for mymessage to reach SEND_SUCCEED. Finally it pins that upload was requested exactly once and that the first sendMessage body contains "contentType":"1".

The trip-ending case deserves a test beside the existing closing-the-alarm one. The test raises the alarm, dismisses the dialog via tv_cancel, and calls endTrip on the Api with the current trip ID. It then waits until app/alarm/close has been hit once and posts a sticky EventUtil whose PushBean has type changeRescueStatus and pushMessage set to true. I post it sticky so a subscriber that registers late still receives it. The expectations are that trips stops tripping, the alarm status becomes AlarmStatus.CLOSE, and after the UI settles ll_pre_alarm is visible again. Whether the push handling already does all this, or also needs a fix, still needs a look.